The restore manager keeps a copy of the product ids from the last restore and exposes a query over it, but nothing seems to rely on it. Remove this dead state so the class only coordinates restores and notifies listeners, and stays easier to maintain.

Right now RestoreManager keeps _restoredProductIds. When onRestoreAnswered runs, it copies the incoming productIds into that list inside the synchronized block, then clears _restoring and hands off the pending listeners. The only reader is isProductRestored, and I believe nothing calls it any more. Listeners already get the ids through the callback, so this cached list is a second, stale copy that lives as long as the singleton. I am dropping both the field and the method rather than keeping the method "just in case", because an unused public query on shared state only invites wrong reuse.

Before deleting, I still need to search the whole project for callers of isProductRestored and remove or adapt any that turn up. The rest of onRestoreAnswered stays as it is: it resets _restoring, copies _pendingListeners, and clears it under the lock. The same cleanup pass also removes other unused members elsewhere, such as ConnectionHelper's getBody and SearchResult's preview path. A test should confirm that pending listeners still receive the product ids and that the restoring flag resets.